Fragments and activities use two different, duplicate view-binding property delegates, ViewBindingLazy and BindingDelegate, for the same job. Some screens also import LifecycleRegistry from a local package rather than androidx.lifecycle. The goal is a single delegate type and the standard lifecycle class used everywhere, so binding behaves consistently and is easier to maintain.

HomePagerFragment currently holds its binding in a ViewBindingLazy built from a ViewBindingFactory with id 25. It imports LifecycleRegistry from the unnamed package instead of androidx.lifecycle. Other screens such as MainPagerFragment wrap the same kind of factory in BindingDelegate. So there are two delegate classes that do the same thing. Keeping both means every fix or lifecycle adjustment has to be made twice, and the two can drift apart.

I will consolidate on one delegate, ViewBindingDelegate, and switch each field and constructor call over. The ViewBindingFactory arguments stay exactly as they are, so each screen still inflates the same binding. The delegatedProperties array is left untouched.

The LifecycleRegistry import moves to androidx.lifecycle. Any other uses of the old local class still need checking, because its API probably matches the androidx one but I have not confirmed that. Any remaining references to ViewBindingLazy or BindingDelegate must be updated before those classes can go.

A test should confirm that the binding still resolves after onViewCreated and that the home pager still opens on initialPage 1.